Two bookshelf tests are unreliable. The shelf header cover now follows the list only after a 300 ms delay, so the test that waits for the cover to be visible with a drawable never sees the main-looper clock advance that far, and it hangs or fails. The signed-in trainings test pulls to refresh by calling autoRefresh and then measures and lays out the list by hand, which relies on the refresh library's animation and drag handling rather than on the app. Both tests should check the app's own behaviour and pass consistently.

Today the header test in BookshelfJobsTest checks the titles of the rows and then calls TestServer.await until the header cover in iv_shelf_header_cover is VISIBLE and has a drawable. The cover now follows the list only after a 300 ms delay. Under Robolectric that delay is a posted runnable on the paused main looper, and nothing in the await condition moves the looper clock forward. The condition can therefore stay false for good. I'll make the condition step the clock itself, calling idleFor with 100 ms on shadowOf(Looper.getMainLooper()) before each check. A few polls then pass the 300 ms mark without the test encoding the exact delay, and I add a comment about the delay so the extra step makes sense to a reader.

The trainings test b5 calls shelf.groupLearn.autoRefresh(), waits for five rows and for isRefreshing() to turn false, and then measures and lays out rvLearn at 480 by 800 by hand before it reads the first view holder. autoRefresh drives SmartRefreshLayout's animated drag, so the test mostly checks the library's animation timing and not the app. I'll move the title assertion to straight after the first load and drop the manual measure and layout. Whether findViewHolderForAdapterPosition(0) is non-null without them still needs a look when the test runs. If it comes back null, the layout call has to stay.

For the refresh part I want proof that a pull reaches the app's refresh listener and that the listener reloads the data. First I empty the list through LearnAdapter.setNewData(null). Without that step, a five-row wait would pass before any reload happened. Then I read the private mRefreshListener field of SmartRefreshLayout through reflection and call onRefresh on groupLearn directly, and wait for learnRows() to reach five again. Reflection ties the test to the library's field name, which is a real cost. It is still narrower than simulating the drag, and the comment will say that the gesture belongs to the library. The test method now has to declare throws Exception.

The new imports are Looper, ViewGroup (which replaces the fully qualified android.view.ViewGroup cast), LearnAdapter, SmartRefreshLayout, OnRefreshListener, Field and Duration.

Edge cases to handle. If the field name changes in a library upgrade, getDeclaredField throws, and the test fails loudly rather than silently. If onRefresh does nothing, the list stays empty, so the await cannot pass on stale rows. The tests should pin down that the header cover becomes visible once the delay has passed, and that onRefresh, not the first load, refills the trainings list.